In ScoreCounter, the parameter of onQuadsDeleted is named as if it were a single quad, though it is the number of quads removed in one go. Rename it so the name says it is a count. This keeps the scoring formula and its comment easy to read, and behaviour must stay exactly the same.

Today onQuadsDeleted takes an int called quad. It adds that value to quadsDeleted, notifies listeners, and scores (quad+1)*quad / 2 * 20 + quad * 50 under ScoreEvent.QUADS_DELETED. The comment's example says three quads give 270, which makes it clear the argument is a count. Reading "quad" as one quad makes the triangular bonus look odd, so I'm renaming it to quads. I'll use the same name in the formula and in the comment about (quads+1)*quads being even. Other names that mislead are being cleaned up across the project at the same time, so this fits that work.

The rename is local to the method. Callers pass the value by position, so nothing outside the method has to change. The hundred-step bonus below uses quadsDeleted, not the parameter, so it is untouched. A test should check that passing 3 still scores 270 and raises quadsDeleted by 3.